The HUD's "Client tick" readout measures how often it gets sampled, and it is sampled once per rendered frame. When frames are slow the number drops even though the client still runs 20 ticks a second. It should report the actual client tick rate.

Right now getTps in BetterHudClientClientTps reads System.nanoTime on each call. At most once per 50 ms it turns the gap since the last sample into 1/seconds, caps it at 20 and smooths it. The HUD calls it while rendering, so the gap is really the frame interval. With frames 150 ms apart, each sample comes out well under 20, and the reading sinks even though ticks are running normally. The fix is to count real ticks. I'll add a tick() hook that increments a counter and records the time, and call it from the END_CLIENT_TICK handler in BetterHudClient. getTps then divides ticks by the time elapsed between ticks and resets the counter after each sample.

A 50 ms window is too short for counting, because one tick more or less swings the result a lot, so I'll sample about once a second. Measuring from tick time rather than call time keeps a late frame from shrinking the rate. The test should use slow frames, say 150 ms apart with three ticks in each, and assert that the client tick line stays at or above 19.